The biz-file panel child edit form has two defects. First, its static cache of build helpers, keyed by template id and shared across every plugin instance in the JVM, is a plain map that concurrent sessions read and write unsynchronized. Second, basedata fields created on the fly are bound to the wrong entry, so they misbehave inside the entry grid. Both need to work reliably.

The map `buildHelpers` is static, so one instance is shared by every instance of this plugin in the JVM. Its comment says it is keyed by template id and overwritten whenever a helper is rebuilt for that id. Backing it with a `HashMap` means concurrent puts and gets from different user sessions can corrupt it. Swapping in a `ConcurrentHashMap` keeps the same Map interface and the same overwrite semantics. I would rather not add synchronized blocks around every access. One caveat is that `ConcurrentHashMap` rejects null keys and values, so I still need to check that no caller stores a null helper or looks up a null template id.

Separately, when the plugin builds a `BasedataEdit` for a matching `BasedataProp`, it calls `setEntryKey(key)`. That makes the field's own key stand in for its containing entry, which is wrong. The entry key should be the entry entity, `KEY_ENTRYENTITY`. A test should open the form with a basedata column in the entry and confirm that the F7 selection writes back to the right row.